On the order list, switching the order type filter (or refreshing) while a load is still running is ignored. The filter already shows the new type, but the list keeps the old results. Scrolling to load more during a load, or reaching an empty next page, also leaves the page number too far ahead, so later pages get skipped. The list should always match the latest request, and paging should stay in step.

Today `loadOrders` returns at once while `loading` is true. Callers have usually set `orderType` or `pageNo` before calling it, so that new state is silently dropped and the response to the old request gets shown under the new filter. `onLoadMore` also increments `pageNo` before calling `loadOrders`. If a load is in flight, that call is swallowed but the increment remains. In the response handling, an empty page with `pageNo` above 1 does nothing, so `pageNo` points past the last real page. A new call should therefore supersede the old one rather than be dropped. I stop the list's load-more state, dismiss the old dialog, and tag each request with an incrementing `requestId`. In `onResult` I drop any response whose id is no longer current. I make the id volatile because the callback probably runs off the UI thread.

Load-more is different. Superseding a page request with the next page makes no sense, so `onLoadMore` just stops load-more and returns while `loading` is set, before touching `pageNo`. For an empty result past page 1, I decrement `pageNo` so the next load-more retries that page. Tests should cover three cases. Changing the filter mid-request shows only the latest result. Load-more during a load leaves `pageNo` unchanged. An empty later page restores `pageNo`. I also need to check where `loading` is reset, since a dropped stale response no longer reaches that code.